After taking a picture with the camera from the local gallery, the new photo is not picked up as the selected file. The captured image should be read back as a gallery file and then handled exactly like a file picked from the grid.

Today scanForNewFile switches to Dispatchers.IO and only constructs GalleryFileBuilder(name). It then assigns whatever that construction returns to selectedFile. Nothing ever runs the builder, so the work that reads the file at that path probably never happens, and the selected value is probably not a real GalleryFile. The capture callback depends on this step. It passes lastUrl after a RESULT_OK and launches scanForNewFile on the fragment's lifecycleScope, so the camera flow ends up with nothing usable.

I will construct the builder with a second, null argument and treat it as a suspend CoroutineScope.() -> GalleryFile. I then invoke it with the scope from withContext, so the file read stays on IO and only the resulting GalleryFile goes to selectedFile. Why the builder takes that extra null argument is unclear. I am keeping to that shape rather than inventing a new factory. A test should pin down that calling scanForNewFile with an existing file's path sets selectedFile to a GalleryFile for that path.